Client and supplier rows in the contact list are each bound through their own near-identical binding class, even though both hold the same views: email, location, message and phone buttons, an image, a count and a name. Having two copies of the same structure invites drift. The row layouts should be described by a single contact-row binding that both the client and supplier rows use.

At present ContactListAdapter builds a ClientViewHolder from an ItemClientBinding and a SupplierViewHolder from an ItemSupplierBinding. In both inflate paths it finds the same set of children and passes them in the same order: layout, btnEmail, btnLocation, btnMessage, btnPhone, ivImage, tvCount, tvName. The only difference is the view IDs it looks up, for example 2131296832 for the client's tvName and 2131296845 for the supplier's. Since the two binding classes carry identical fields, I plan to rename ItemClientBinding to ItemContactBinding, update its doc so it covers both item_client and item_supplier, and use it in both branches. ClientViewHolder and SupplierViewHolder then both take an ItemContactBinding. I am keeping both view holder classes rather than merging them, so any code that tells them apart by type still works.

The ID lookups stay per layout. Only the holder type they feed into changes. ItemSupplierBinding probably becomes unused and can be deleted, but I still need to search for other references first. Any code that reads holder.binding fields should compile unchanged because the field names match. A test should inflate both row types and check that each holder's binding points to the correct name view and buttons.